A CheckBox created in code, not inflated from XML, seems unable to measure and lay out cleanly. And when its parent gives an exact size, the box comes out larger than that size. Code-made boxes should work, and an exact measure spec should be the size the box takes, so it fits rows and layouts correctly.

The single-argument constructor calls init() straight away and never sets word or check. The other constructors probably fill these in from attributes. So a CheckBox built from code likely reaches measure, layout or draw with nothing set, and that is probably what breaks it. I'll give that constructor defaults before init(): a "?" placeholder for word, and the check vector drawable loaded through VectorDrawableCompat with the context's theme. I should confirm that the drawable the attribute path loads by default is that same one.

In onMeasure, an EXACTLY mode adds reqH or reqW to the running height or width. That base value is probably padding or similar, so the box grows past what the parent asked for. An exact spec should be the measured size, so I'll assign it and keep the radius addition only for the other modes. The test should make a CheckBox in code, then measure it with a 100 EXACTLY spec and lay it out. It should also measure an inflated row's check view with the same spec and expect exactly 100 by 100.